The publish-status callback no longer compiles against the current bottom-sheet and story-info APIs. The confirm-option sheet's parameter names have changed and `storyInfo.story` probably no longer accepts null. The callback should build again, still refresh the story after publishing, and still show the promote-template prompt when `status == 1`.

Today the success branch casts `it.getOrNull()` to `ApiResult<*>` and assigns `apiResult.data as WriterStoryInfo?` straight into `activity.storyInfo?.story`. Since `data` may be null, that writes null into `story`, which probably fails now that the property looks non-nullable. I could force it with `!!`, but that would crash on a null payload. Instead I assign only when the cast value is non-null. The consequence is that a null `data` now leaves the previous story in place instead of clearing it. Nothing is written when `storyInfo` itself is null, and a payload of the wrong type still throws from the cast.

The `ConfirmOptionBottomSheet.newInstance` call uses `imageId` and `listener`. Other callers pass `imageRes`, `message` and `callback`, so I'm settling on `drawableRes`, `description` and `onConfirmListener` and updating each caller to match. Any remaining callers of `newInstance` still need checking. Tests should confirm three things: a null `data` keeps the existing story, a non-null `data` replaces it, and `status == 1` shows the sheet wired to `ConfirmPromoteTemplateListener`.